Exhaustive `when` branches in the settings options screen and other composables currently fail by throwing whatever `I4.g_2()` returns. The name says nothing about the failure. These fallbacks should throw the standard Kotlin exception for an unmatched `when`, so that crashes and stack traces plainly say what went wrong.

In SettingsOptionsContent, the `else` branches of several `when` expressions throw `I4.g_2()`. One picks a string resource id into `i5`, one picks the theme description text, and one closes a `composer.V(-992637467)` group before throwing. From the call sites alone I can't tell what `I4.g_2()` builds. Anyone reading a crash log or this code has to chase that helper down to learn that the branch means "no when branch matched." Kotlin already has `NoWhenBranchMatchedException` for exactly this, and throwing it directly makes both the code and the trace say what happened.

The group bookkeeping stays as it is. `V` and `r(false)` are still called before the throw, so the pairing holds on the failing path. InteropUtils and AppComposables use the same pattern, so I'll change them together, including the comments that name `I4.g_2`. Once every call site is gone, `I4.g_2` may be unused, but I still need to check that. A test should hit an unmapped value and assert that `NoWhenBranchMatchedException` is thrown.